The line-item creation form's binding class no longer fits the view model or the live-data API it binds to. It reads and writes live values through unclear, nonstandard accessors. It takes its context from an individual child view rather than the binding itself. It also still expects the selected EU goods/services type to be the old enum with its own display-name method, but the view model now supplies a resource-backed text for that field.

The binding should read and write every field through the normal live-data getter and setter. The EU goods/services label should resolve correctly against the app's resources. This keeps the form compiling and its two-way fields working.

Right now `executeBindings` gets each observed value by calling `d()` on the LiveData, then unboxes or casts it. The inverse listeners for discount, details, quantity and unit price push typed input back through `updateValue` on `NotifyingLiveData`. `Resources` are fetched from `e.getContext()`, and only when the mask `0x6000080` intersects the dirty flags. The bit-7 source, the selected EU goods/services type, is cast to `EuGoodsServicesType` and turned into a label with `getDisplayName(resources)`. The other generated bindings are moving off these odd member names in the same sweep. Invoice settings, business settings and the carriage editor all switch to `getValue()` and `setValue()`, so this file has to follow.

The cause is partly plain API drift. `d()` and `updateValue` are unclear names that the other bindings are dropping. The larger point is the EU type: its LiveData now probably carries a `ResourceText`, not the enum. The cast to `EuGoodsServicesType` would then fail at runtime, or the code would not compile once the view model's declared type changes. I still need to confirm `getSelectedEuGoodsServicesType()` in the view model.

I'll use the standard `getValue()` and `setValue()` everywhere. That beats keeping a forwarding alias that only this file uses. For the label, I'll cast to `ResourceText` and call `resolve(resources)`. The other option is to keep importing `EuGoodsServicesType` and map it to a string here. That would tie the binding to a domain enum and repeat display logic the text type already has. For the context I'll switch to `getRoot().getContext()`. The root always exists and shares the same context, so the lookup no longer depends on one particular child view field.

The null paths have to stay as they are. `resources` is null when none of the `0x6000080` bits are set. The type-to-label block is guarded by its own dirty check, which includes bit 7, and bit 7 (`0x80`) is within that mask, so `resources` should be non-null whenever `resolve` runs. I should still confirm that the enclosing condition really contains the bit. A null holder or a null value still gives a null label and never reaches `resolve`. `totalValue` still starts at `0.0` and is only assigned inside the bit-16 branch. With `setValue`, the inverse listeners must stay on the main thread. They are fired by view edits, so that is probably fine. I also need to check whether `NotifyingLiveData.setValue` behaves like the old `updateValue`, for example whether it notifies or skips when the value is equal. If it always notifies, a two-way edit could loop back into the field.

Other pieces have to line up. `NotifyingLiveData` must expose a public `setValue`, as `MutableLiveData` does. The view model has to declare the EU type source with the text type. The `EuGoodsServicesType` import goes away, so I should search for any remaining uses of `getDisplayName` that still need it. The other bindings in the sweep, including the merged holders that used to expose `value` or `currentValue` fields, need the same treatment so everything compiles together.

Tests should pin down four things. A selected EU type set on the view model shows up as its resolved string in the field. A null selection leaves the field empty without crashing. Typing into quantity, discount, details and unit price writes the parsed value back into the matching view model holders. A binding with no view model attached still runs `executeBindings` and falls back to the unboxed defaults.